The match, comment and like/dislike fragments and the like/dislike dialog get their host activity through getLifecycleActivity(). That accessor is probably not available on the Fragment and DialogFragment classes these screens extend, which probably stops them from building. They should use the normal host-activity accessor so the adapters, data fetches and dialog keep working.

In this fragment, onCreateView builds a LiveTextAdapter with livetextListData and the host activity. The background task then calls DAOG2.getLiveTextMatch with the activity and news.getGame(), all through getLifecycleActivity(). Where that name is meant to resolve is unclear. The plain Fragment API offers getActivity(), so I am switching every call to it. I am not adding a helper or a new base class, because getActivity() is the accessor these fragments already extend and behaves the same everywhere. The same replacement goes into DetailsMatchFragment, StatsMatchFragment, LineupsMatchFragment, LikeDislikeFragment, commentFragment and popLikeDislikePostComment, and probably into other files that still need a look.

getActivity() can return null once the fragment is detached. That matters most in doInBackground, which runs on a worker thread. Here the call sits inside the existing try/catch, and I am not changing how errors are handled. A test should confirm that the project builds and that the live text screen fills its list through the host activity.